The engine and its base canvas class are hard to work on because most members have short names that say nothing: screen size, record read/write helpers, JAD properties, the sound and level objects, the language list and flags like sound-on. Several helpers are overloads of the same one-letter name, and comments have to explain what the names mean. I want these members given descriptive names across the engine, base class, menu screen and tests. Behaviour stays exactly the same, and saved records keep their current byte layout so existing saves still load.

Right now the engine exposes the record buffers as bW/bY for writing and bV/bX for reading, and the comment above them exists only to say which is which. The helpers built on them are b, c, a, aa and d for writing and aB, aC, aD, aF, aG for reading. The base class has similar names: hh and hm for the language list and its count, hs, hl, hj, hi and hk for the JAD region, URLs and demo flag, cU and cT for sound and level, hu and hv for the actor table, dj for sound on, hq for "language chosen", and ap for text lookup. Reading persistSettings or the screen switch means keeping a lookup table in my head.

The worst part is the overloading. a(int) writes a short, but a(Graphics, Image, int, int, int) draws an image. b(boolean) writes a boolean, b(TextFont[]) sets the font, and b(Graphics, String, …) draws text. d(String) writes a string, d(int, byte[]) saves a record, and d(byte) tests a key. It is easy to call the wrong one, so I want each to get its own name: writeShort, drawImage, writeBoolean, loadFont, drawText, writeString, saveRecord and isKeyPressed. The screen-size accessors become screenWidth and screenHeight. Putting comments on the old names, as the code already does in places, does not help callers, who still see the bare letter. A pure rename is the honest fix.

It has to stay a rename. The record writers and readers keep their exact encoding: big-endian shorts built from bytes, ints from two shorts, strings as a length followed by chars, and readShort still sign-extends through the short cast. Saves written before the rename therefore still load. The write and read order in persistSettings, and in the other persist methods, must not move. I will rename inside those methods without reordering a single call. Logic such as isRowShown and the language screen 27 keeps its conditions, including the languageCount <= 1 and languageCount > 1 checks.

The rename reaches other files. MenuScreen calls the size accessors and the record helpers and touches fields like fT, dj and dz. Those become stage, soundOn and demoOver. The base class declares every field I rename other than the record buffers, and also owns bH, h and bI, which become chooseLocaleLanguage, loadTexts and buildFonts. Level.ac and Sound's S and aw need matching names (clear, play, stopAll) in their own classes. Level's aL and aM stay as they are for now, as do fields I don't yet understand, such as dv, ea, eb and ej. Comments that mention the old names, in the MenuScreen persistence notes and in the base-class field comments, should be updated wherever I find them so they don't point at members that no longer exist.

An edge case is the overload split itself. After the rename, any call I miss will fail to compile rather than quietly pick another overload, because the old names are gone. That is what I want. I still need to check each former overload call site resolves to the intended new name, especially the drawText and getText pair used for the soft-key labels in paint.

For tests, RecordsTest already sets level and actor data, saves, clears and reloads. It should keep doing that under the new names, and it should still find byte 1 of slot 1 equal to 1 through loadRecord. That pins the record layout. The full round trip of the values it sets, such as eC at 100000 and the actorData entries, shows the readers still mirror the writers after the rename.